The trainers chat screen has a flag called `ai`. It does not mean the conversation is with an AI. It only means "the input field is non-empty, so show the AI label and indent the text." The name misleads readers. It should be renamed so its purpose is obvious, and the behavior should stay exactly the same.

Today the view model keeps a private `_ai` MutableStateFlow and exposes it as `ai`. `messageChange` sets it to `!StringUtils.isEmpty(message)` on every edit. In `TrainersPage`, the collected `isAI` does two things: it decides whether the "AI" Text is drawn at CenterStart over the field's left edge, and it sets the field's start padding to 15.dp instead of 0.dp. So the value is purely a UI state for the label. Someone reading `isAI` would reasonably assume it reflects some AI mode or message origin, and that is the problem. I'm naming it `showAiLabel` in both the view model and the page, rather than wrapping it in a derived flow or computing it in the composable from `message`. This keeps the same single source and the same update point, so nothing else moves.

Any other references to `ai` still need a grep. Previews or tests may read it, and a field with that name could be caught by accident. A test should confirm that the label shows and the padding is 15.dp only while the input is non-empty. It should also confirm that clearing the text hides the label again.